When two reward-ad helpers exist at the same time and the older one is released, it wipes the process-wide reward ad listener. The newer helper that actually loaded the ad then stops getting callbacks. Releasing a helper should silence only that helper and never the one that registered last.

RewardAdManager is static and holds a single listener for the whole process. Each helper's loadAd installs a fresh anonymous listener, so only the helper that called loadAd last receives callbacks. release() nulls the helper's own listener field and then calls RewardAdManager.clearListener() without checking anything. If screen A's helper is released after screen B's helper has loaded, for example when A is destroyed after B starts, A's release clears B's registration. B's ad then finishes with no callbacks.

I'll add a static field that records which helper registered last. loadAd sets it to this, and release() calls clearListener and resets the field only when this helper is the one recorded. A stale helper's release still nulls its own listener field, which silences it anyway because callbacks read that field when they fire. I considered comparing listener instances through the manager, but that would need a getter there, so tracking the helper in this class is simpler. A test should show that releasing an older helper after a newer loadAd leaves the newer helper receiving callbacks, and that releasing the newest helper does clear the manager.